The video history screen's adapter code has picked up dead weight. A location lookup is called twice in a row. Inside the share popup's click handler, an inflater is fetched and never used, and the share icon's drawable bounds are read into four offset variables that nothing uses. The delete branch builds an audio-folder path and then ignores it. The unused Rect import only feeds that dead code. The same kind of leftover shows up across the other activities and fragments. I want the unused code gone so the screen is easier to read and lint stops warning about it, with no change in behaviour.

In getView the row finds ic_share and calls getLocationOnScreen(location) twice back to back with the same array. The second call only writes the same values again, so one call is enough. Later, in the share icon's onClick, the handler gets a LayoutInflater from the system service but then inflates custom_popuplayout through LayoutInflater.from(parent.getContext()). It also reads ic_share.getDrawable().getBounds() into a Rect and copies right and bottom into OFFSET_X, OFFSET_Y, OFFSET_X1 and OFFSET_Y1, none of which are read anywhere in the handler. In the list_view item listener for pos == 2, mAudioFolder and fullpath are computed, but the File is built from file_name, so the extra preference read does nothing.

I'm deleting these rather than wiring them up. Using fullpath in the delete would change which file gets removed, because file_name already holds the full path from song_list. The offsets might look like they were meant to position the popup, but using them would move it, and the aim here is no behaviour change. Once the Rect goes, its import goes too. The other files get the same treatment: unused locals, an unused cursor size read, a redundant ternary and temporaries that are returned right away, and string concatenations that can be collapsed into one literal.

Edge cases are small. getDrawable() is no longer called in onClick, so a null drawable can no longer crash that path, which is only a side benefit. The retained getLocationOnScreen call still fills location before p is created. To check, a manual pass should show the share popup opening in the same place, and the delete option should still remove the same file and rescan. A lint run should report fewer unused-variable warnings.